The widget binding classes look up several view IDs through the fully qualified app resource class, com.letsgetdigital.app2824.R. This ties the bindings to one app package. It also makes them inconsistent with code that uses plain R. The lookups should go through the R class available to the binding, so they keep working if the package name changes.

In EiContactWidgetBinding, the bind method assigns id from com.letsgetdigital.app2824.R.id.badge, .imageMask and .subtitle, and then calls findViewById(id). The other ID lookups in the same labeled missingId block already use something shorter. Hard-coding the app package means the bindings break or resolve the wrong class if the module's package or namespace is changed. I plan to switch each of these to R.id.x. The order of the lookups, the early break on the first null, and the exception built from id all stay exactly as they are. The related bindings get the same edit: EiMessageWidgetBinding, EiActivityWidgetBinding, ClassiKeyValueWidgetBinding, EiInputImageProfileWidgetBinding, ClassiMessageWidgetBinding and ClassiNotificationWidgetBinding. In some of them findViewById takes the qualified constant directly, so that argument changes as well.

The risk is what plain R means. If there is no import for it, it resolves to the binding's own package R. I still need to check that this class exists and defines badge, imageMask, subtitle and the other IDs. Otherwise an import has to be added. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing a view still names the correct id in the exception.